The search view model fetches the current explore category and the search tag suggestions by calling use cases directly and inline, and the tag-suggestion fetch is repeated in two branches. That data loading should go through the view model's dedicated helpers so search, history and category handling stay consistent and easier to maintain.

Right now, when searchLink carries a non-empty categoryId, the view model calls getExploreCategoryUseCase with categoryId!! on the io dispatcher and uses the result to walk the parent chain. In the two history branches it separately calls getSearchTagSuggestionUseCase.invoke(Unit).successOrThrow(), once in each. I want these call sites to use getCategoriesPath(), searchHistoriesResultOne() and searchHistoriesResultTwo() instead, so the fetching logic lives in one place rather than being repeated inline. The surrounding withContext(coroutineProvider.io()) wrappers, the null check on categoryId and the later mapping into historyItems stay as they are.

I still need to confirm what each helper returns. getCategoriesPath() takes no argument, so it has to read the category id itself, probably from searchLink. It also has to return something with a parent field for the chain walk to keep working. The two history helpers need to produce the same shape the tag-suggestion result had, and their names do not make that obvious. It is also unclear whether they rethrow on failure the way successOrThrow did. Tests should check that the category's parent chain is still resolved for a deep link with a categoryId. They should also check that tag suggestions still load in both history branches, including when the history has no edges.